The task-tab test for an inside agent only checks that "Ocean Star" appears somewhere among the listed orders. It never checks that the order's status tag is actually displayed, so a missing or blank status would pass unnoticed. The test should also require the status tag to be visible and filled in.

Right now taskTabListsOrders logs in as the inside ship agent and finds the TaskMainFragment and its first TaskOrderItemFragment. It then waits until the texts of that fragment's view contain "Ocean Star". That proves the row arrived, but the status tag could be hidden or empty and the test would still pass. The sibling tests are getting the same kind of tightening. The filter pick now requires the row's tv_content to have a width. The step test requires the picked time's actionMsgTv to have a height. So this test should check what is drawn, not just which strings exist.

I'll reuse the existing rowWith helper to find the row holding "Ocean Star". From that row I'll take R.id.tv_status, then assert it is VISIBLE and its length is above zero. Scoping the check to that one row matters, because a status text found anywhere in the whole view could come from a different order. I'll update the javadoc to say each order shows its status tag. TextView and View need to be imported if they aren't already.